After leaving the order flower screen and coming back to it, choosing a filter on the filter screen no longer updates the list, because the returned selection never arrives. Applying a filter should also reload the list exactly as tapping the synthesis tab does.

In onCreateView, when a retained view exists I return it at once so the filter, page and sort state survive. That early return skips the rest of the setup, and probably also the call that registers this fragment with BaseActivity for activity results. After the fragment is shown again, the results from the filter screen are then no longer routed here. I will call registerOnActivityResult on the activity before returning the retained view. I still need to check whether that method tolerates repeated registration of the same fragment, so results are not handled twice.

In the filter result branch, the code replaces choose with the parsed JSON and then only calls changeTopColor(topSynthesisText) and startRefresh(). The synthesis tab already has its own load path, synthesisDataLoad(). It probably does the highlighting and refresh too, plus whatever sort or page reset the tab applies. I will call that instead of keeping a partial copy that can drift from it. A test should open the screen, navigate away and back, apply a filter, and check that the list reloads once with the new selection and the synthesis tab highlighted.